The notification code names its Intent variables `pendingIntent`, but none of them is a PendingIntent. In NotificationIntentService it is the Intent that starts an activity, and in GCMListenerService it is the Intent aimed at the service, which is then wrapped in a real PendingIntent. That is misleading when reading the click-handling flow. The variables should be named for what they are, with no change in behaviour.

In `onHandleIntent`, a local `Intent` called `pendingIntent` is built for either `TopNavigationDrawerActivity` or `LoginActivity`. Which one depends on `AppStatusChecker.appIsRunning()`. The code then adds `showCita` or `showMensaje` based on `tipo` and `estado`, copies `id`, sets `FLAG_ACTIVITY_NEW_TASK`, and passes it straight to `startActivity`. It is never wrapped in a PendingIntent, so the name suggests deferred, cross-process semantics that do not apply. I'll rename it `activityIntent`, since that says what it launches. Something like `launchIntent` would also work, but `activityIntent` pairs well with the service-side name.

The same misnaming occurs in `GCMListenerService.getPendingIntent()`. There, the Intent targeting `NotificationIntentService` is also called `pendingIntent` and is then passed to `PendingIntent.getService`. Having both the raw Intent and the wrapper in the same method share a name is the more confusing case, so I'll rename that one `serviceIntent` in the same change. This is a pure rename. The extras keys, the flags, the branch conditions and the time-based request code all stay the same. The only risk is missing a use of the old name, which the compiler would catch. No new test is really needed. At most, an existing check that tapping a "C" notification opens the appointment, and that other types open messages, should still pass.